The Realm proxy classes for our model objects implement the proxy interface through methods named only `a()` and `b()`. The interface expects `realmGet$proxyState()` and `realm$injectObjectContext()`, so these overrides no longer line up with it, and call sites that fetch another proxy's state break too. Every proxy, the AutomaticPromotion one included, needs to match the interface again.

In this proxy, `b()` does the one-time context injection: it returns early when `proxyState` is already set, and otherwise builds the state. `a()` just returns `proxyState`. Both carry `@Override`, so their names have to match `RealmObjectProxy`. The interface probably uses the standard Realm names, since the other proxies are being moved to `realm$injectObjectContext` and `realmGet$proxyState`. The cross-object path in copyOrUpdate also calls `proxy.a().e()` to get the cached realm before it compares `d`. That call has to follow the rename, or it will resolve to nothing.

I'm only renaming. The bodies stay the same, including the early return, the frozen-object check and the `IllegalArgumentException` for other-thread realms. Adding forwarding aliases would leave two names for one thing, so I'm not doing that. The inner calls like `.e()` and `.f()` on ProxyState are a separate concern and I'm leaving them alone. The same rename has to go into every generated proxy: Banner, User, Mileage, VehicleModel, EarningsVehicleImages and the rest. A test should copy a managed object into the same realm and check that it comes back unchanged, and copying from a different realm should still throw.